The settings screens' shared base class talks to the support library's AppCompat delegate and action bar through short, unclear names: a type `h`, a return type `a_2`, and methods such as `a`, `b`, `f`, `g`, `i`. These probably do not match the names the support library publishes, so the class is hard to read and risky to build against the library. The screens built on this class, and other screens in the app, use the same kind of names. The base class should use the library's real public names. The settings screens must behave as they do now: same lifecycle forwarding, same action bar, same up arrow.

This abstract class extends PreferenceActivity and adds AppCompat behaviour through a delegate. It creates the delegate lazily with `h.a(this, null)`, keeps it in one field, and never clears it, not even after onDestroy. Every override goes through that single instance. onCreate calls `i()` and then `a(savedInstanceState)` before super. onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and onConfigurationChanged call super first and then forward. The three setContentView overloads, addContentView, getMenuInflater and invalidateOptionsMenu go only to the delegate.

The names themselves are the problem. The single letters hide which delegate method each call reaches, and they probably do not resolve against the library's public API. I can map each call from where it sits and what it takes. The call made before `a(Bundle)` in onCreate is installViewFactory, and `a(Bundle)` itself is onCreate. `b(Bundle)` in onPostCreate is onPostCreate. `a(Configuration)` is onConfigurationChanged and `a(CharSequence)` is setTitle. `b(int)`, `a(View)` and `a(View, params)` are the setContentView overloads, and `b(View, params)` is addContentView. The no-argument calls follow their callers: `e` is onPostResume, `d` is onStop, `g` is onDestroy and `f` is invalidateOptionsMenu. `a()` and `b()` are getSupportActionBar and getMenuInflater. So the fix is to change names only, with AppCompatDelegate, AppCompatDelegate.create and ActionBar. The call order has to stay exactly as it is, because the comment asks for that order: the view factory and the delegate's onCreate come before super, and everything else forwards after super.

I could make the settings screens extend AppCompatActivity instead. I won't, because they rely on PreferenceActivity for things like addPreferencesFromResource, and the class comment already commits to this delegate approach. Renaming keeps behaviour the same. I also keep the lazy getter and the fact that the delegate is never cleared. Changing either one would change behaviour, and that is not what this task is about.

The same kind of names appear elsewhere, so those files need the same treatment. In Einstellungen and EinstellungenKML, `getSupportActionBar().a(true)` becomes setDisplayHomeAsUpEnabled(true), and it stays inside the null check. Einstellungen also builds IconicsDrawable icons with `.a(Color.WHITE)`, which becomes color. History and Maps extend `f`, which becomes AppCompatActivity. History's `.i(24).g(10)` becomes sizeDp and paddingDp. In Maps, the MarkerOptions and map calls move to title, snippet, alpha, getUiSettings().setMapToolbarEnabled, and the InfoWindowAdapter methods getInfoWindow and getInfoContents. Other files probably need a look for the same thing.

The first check is that the project compiles against the real support library, since that is the main risk this change removes. After that, someone should open both settings screens by hand. The toolbar title should update, the up arrow should appear when getSupportActionBar is non-null, rotation should keep working through onConfigurationChanged, and the menu should inflate. A test that tracks lifecycle calls would be worth having. It should confirm that installViewFactory and the delegate's onCreate happen before the activity's own onCreate, and that the same delegate instance is used from creation through destruction.